The radio filter binding calls the view model's sort panel visibility plain "visibility". Its field-change handler, its locals and its comments all say filter.visibility, but the observable it actually reads and registers is the view model's getSortPanelVisibility(). Anyone tracing how the option group is shown or hidden is pointed at a property that doesn't exist under that name. The binding should name the sort panel visibility for what it is, throughout. Its behaviour stays as it is today.

Today, when the view model is non-null, executeBindings reads Filter.getSortPanelVisibility() into a local called FilterVisibility. It registers that observable in slot 0 through updateRegistration. If the observable is non-null, it copies its int value into FilterVisibilityGet. Under the 0x7 dirty mask it passes that value to optionGroup.setVisibility. The slot-0 dispatch in onFieldChange goes to onChangeFilterVisibility, which only marks the binding dirty for BR._all. The comments say "read filter.visibility". So every name in this path describes a different property from the getter that is called. That mismatch is the whole problem.

I'll rename the handler to onChangeFilterSortPanelVisibility and its parameter to FilterSortPanelVisibility. The two locals become FilterSortPanelVisibility and FilterSortPanelVisibilityGet, and the read comments become filter.sortPanelVisibility and filter.sortPanelVisibility.get(). One option is to rename the getter on the view model to match the old binding names. That would mean touching other callers just to make this file's wording fit, and the view model's name is the accurate one. So the binding should follow the view model. The handler is private and only called from the switch in onFieldChange, so I rename both together and nothing outside this file is affected.

Nothing in the logic changes. The slot index, the dirty masks, the null checks and the BR._all guard all stay exactly as they are. The existing edge case also stays: with no view model, the group receives visibility 0, which is VISIBLE. Slot 0 is still re-registered with null in that case, which unhooks the old observable. A test should pin that behaviour unchanged. Changing the view model's sortPanelVisibility value should still update optionGroup's visibility, and a null view model should still leave the group visible.